The register/login screen puts the username and the value typed into the second field, which the server treats as the password, into the login request's address as a GET query. That same value is then passed on as the user's "email", both to the token registration request and to the main screen. The password should travel only in the login request body, sent to the login2.php endpoint, and should never be reused as an email anywhere. A failed connection should also tell the user that the server did not answer, rather than failing silently.

Right now the background login task builds a Uri with the parameters "username" (vName) and "pass" (vEmail), turns the whole Uri into a URL and opens a GET connection. So vEmail, which is really the password, sits in the request line. After a successful reply, onPostExecute passes vEmail to sendRegistrationToServer as userEmail and also puts it into the "email" extra of the MainActivity intent. The value the user types in the pass field therefore reaches the token endpoint and the next screen as if it were an email address. The app has no real email to send, so an empty string is the honest value in both places.

I'll keep the Uri builder, because getEncodedQuery() already gives me a correctly encoded form body. The connection itself will point at serverUrl plus "login2.php", use POST with setDoOutput(true), and write the encoded query in a try-with-resources block. Re-encoding the pair by hand with URLEncoder, the way sendRegistrationToServer does, would work too, but it would duplicate logic the builder already handles. In sendRegistrationToServer I'll move the manual write/flush/close into try-with-resources for the same reason, and call disconnect after reading the response code. On the read loop's normal exit I'll close the reader and disconnect before storing vReply.

Then there is the failure path. When an IOException is caught, vReply is currently left as whatever it was, probably null. I'll set it to "" so that parsing in onPostExecute fails with a JSONException. That catch block will then show the "Login Error" alert through the Controller's showAlertDialog, so the user learns the server gave no answer instead of seeing nothing. A malformed reply takes the same route, which fits. The reader is still not closed if the exception happens mid-read. I'm leaving that alone for now, though it is worth a later look.

The existing test that asserts the "email" extra and the save_token line has to change. The extra should now be empty, and the token line should carry "email=" with nothing after it. The test should also check that the server log contains a login2 request for username asha. Most importantly, it should check that the password value "rose42" never shows up in any server output line, which pins down that the password is neither in the URL nor forwarded as an email. Whatever fake server the test uses probably needs to accept POST on login2.php and log the body parameters, which still needs checking.